Two call sites in AndroidGraphics cast the result of getDrawableCanvas() to AndroidBitmap even though the method already returns that type. The casts are redundant and draw compiler and IDE warnings. Remove them so the code reads cleanly and builds without these warnings.

In the rounded-rectangle path and in the sprite-drawing path, the code assigns getDrawableCanvas() to a local AndroidBitmap named android, with an explicit (AndroidBitmap) cast. The local is then used to draw the mask bitmap or the sprite instance. The change only compiles if getDrawableCanvas() already returns AndroidBitmap or a subtype, which makes the cast a no-op. It is probably left over from an earlier signature, and it adds noise and a redundant-cast warning.

I am dropping just the casts and keeping the local variable and the drawBitmap calls as they are. Behaviour does not change: the same object is fetched and drawn with the same arguments, and no runtime check is lost because the compiler already guarantees the type. Nothing else in the file needs to change for this. Any other callers that still cast would be worth a separate look. Existing rendering tests, if any, should pass unchanged. The real check is that the file still compiles.